Gimbal events are identified by bare integers (1, 2, 10, 11) spread between the code that sends them and the code that receives them. The place and content alert handling in the module activity depends on these magic numbers matching. Use named request identifiers instead, so sender and receiver cannot drift apart and the code reads clearly.

Right now SmartModuleActivity decides how to build the alert from reqId. The value 10 means a place event: the title is the place name and the message comes from GimbalUtils.formPlaceSummary. The value 11 means a content event: title, message and URL come from the bundle. GimbalManager puts 10 into KEY_GIMBAL_REQUEST_ID, and in onActionSuccess it switches on 1 and 2 for enabling and disabling Gimbal. Nothing connects these literals except comments. GimbalEngine already has named action ids such as ACTION_GET_INTEREST_PROFILE, so the place and content ids belong with those. That is better than private constants in the activity, which would only repeat the numbers.

In the activity I switch both branches to GimbalEngine.ACTION_SHOW_PLACE_EVENT and ACTION_SHOW_CONTENT_EVENT and add the import. The manager has to use the same constants wherever it writes the bundle, or the activity will fall through to neither branch. Wherever the content event is produced (value 11) also still needs a look. The new constants must not collide with existing action ids. A test should check that a bundle built by the manager for a place event takes the place branch in the activity.